The message-subject list and the transaction list drive their adapters through different, ad-hoc calls for replacing rows, appending a page and handling item clicks. These screens should all use one consistent adapter contract, so that screens are simpler to write and to maintain.

Today CommunityMsgSubjectActivity fills its adapter with setData on the first page and addData on later pages. It receives taps through an OnItemClickListener whose onItemClick gets the tapped CotBean. TransListActivity calls the same setData and addData names. I am moving these adapters onto a shared contract. In it, replacing rows is setItems and appending is appendItems. Clicks come through a generic DataCallback with accept, not an interface that exists only for item clicks. A single callback type can then carry clicks and any other single-value event.

I am renaming the calls outright rather than keeping the old names as aliases, because two names for one operation would drift apart. The click body stays as it is. A null item is still skipped entirely, tracking call included, and the type-based routing is untouched. TransListActivity still calls notifyDataSetChanged after each update. I still need to check whether setItems accepts a null list the way the old setData did. I also need to check whether appendItems ignores an empty page.

Tests should pin down four things. A first load followed by an append keeps the rows in order. Replacing the rows drops the old ones. A tap passes exactly the bound item to the callback. A null item neither navigates nor fires tracking.